In the order-confirmation coupon dialog, unchecking the selected coupon does not clear the selection. The fragment keeps treating the old coupon as chosen, so it can still be applied even though nothing is checked. Separately, a coupon's type badge sometimes disappears from a row that should show it, in both the usable and the unusable coupon lists. Deselecting should leave no coupon chosen, and every row with a known type should show its badge.

In the click handler, after toggling and calling notifyDataSetChanged, the code loops over adapter.getItems() and sets CheckBean = bean when it finds a checked row. If the user toggled that row off, nothing is checked, the loop never assigns, and CheckBean keeps its previous value. The comment even says so. I'll reset CheckBean to null right before the loop. Since only the row at pos can still be checked, the loop then either sets it to bean or leaves it null. That is simpler than adding a separate "was toggled off" branch and keeps the single source of truth in the items' checked state. Whatever reads CheckBean later probably already handles null as "no coupon", but that still needs a look.

For the badge, both onBind methods hide hkxjTypeTv when the type is empty or unknown. No branch ever makes it visible again, so a recycled holder that once hid the badge stays hidden for a REPAY or QUOTA row bound later. I'll set it VISIBLE at the start of the non-null bean block in both adapters and let the existing fallback hide it again. A test should pin down three things. Checking and then unchecking the same coupon leaves CheckBean null. Switching from one coupon to another picks the new one. Scrolling a mixed list keeps the badges correct on reused rows.